When the app crashes on an uncaught exception, our crash handler writes errorLog.txt and then stops. The platform's own handler is never called, so the process does not end properly. After the report is written, the exception should still reach the platform's handler.

ExceptionHandler builds the report from the stack trace, device fields and firmware fields. It writes the report through Utilities.writeFileOnInternalStorage and then returns. Because App installs it as the default handler, it replaces whatever handler was there before. On a device that earlier handler is the platform's, which ends the process, so an app that hits an uncaught exception probably keeps running in a broken state. The fix is for the handler to remember the previous default when it is constructed, by reading Thread.getDefaultUncaughtExceptionHandler(). After writing the file, it forwards the thread and the exception to that handler. This keeps both the crash report and the platform's normal crash behaviour. If no handler was installed before, the saved one is null, so the forwarding call has to be guarded.

The saved handler is read at construction time, so the order matters. The old default must already be set before App's onCreate builds the ExceptionHandler. The test follows that order. It sets a capturing default handler, runs onCreate, and throws an IllegalStateException on a worker thread. After joining the thread, it asserts that the exception arrived at the capturing handler. That test goes in LoginTest.